The common-reply editor screen is out of step with the shared activity base class and the toast helper, which are being renamed across the app. Other screens, such as group chat details, the red-envelope screens and the common-reply list, are moving to the new names together. This screen still refers to the old request-state fields, log tag and toast call, so it will stop building once those names go. It needs to follow the rename and behave exactly as before: adding or editing a common reply, the empty-content toast, and returning a result to the list screen.

Today `handleMessage2` builds a fresh map on each call. For `what == 0` it picks the add or edit endpoint depending on whether `replyId` is empty, puts `id` only for edits, and puts the trimmed content from `et_content`. It then posts through `HttpClient.postRaw`, logging with `TAG`. The request state lives in `paramsMap` and `url`, which come from `BaseCommonActivity`. Toasts go through `ToastUtils.showToast`, both for the success message in `onSuccess2` and for the "常用语不能为空" check in `onClick`.

The sibling screens show the new names: the shared request map is `dataMap`, the shared URL holder is `cachedString`, and the toast call is `ToastUtils.show`. Here the logging switches to `simpleName`, which is probably now supplied by the base class, though that still needs a look. I'm doing a straight rename and not keeping local aliases or wrappers under the old names. Aliases would leave two vocabularies in the codebase, and the point of the coordinated change is that every subclass speaks the same one. The control flow stays as it is. The map is still replaced before the branch, so an `id` from an edit can't leak into a later add. The content is still trimmed the same way as the empty check. `setResult(RESULT_OK)` and `finish()` on success are untouched.

Other callers of the old names, including other subclasses, other users of `ToastUtils`, and anything relying on `TAG`, need to move at the same time or the build breaks. A test should pin down a few things. With no id, the add URL is posted with only `content`. With an id, the edit URL is posted with both `id` and `content`. Whitespace-only input shows the empty toast and sends nothing. A successful save sets RESULT_OK and closes the screen.